Many methods on the app settings interface have names that say nothing about what they return. getCookieValue returns the gift API base URL. getLabelRange observes the remote config. getSchemaVersion returns the monthly gift limit. getRegion returns the audio disclaimer link. Callers and tests read as if they were checking something else. The methods should be renamed so each name says what it returns, with behaviour unchanged.

Each of these methods on AppSettings reads or writes a specific thing from the config repository or preferences, but the names point elsewhere. I rename these and the others on the interface to match what they return: getGiftApiUrl, observeRemoteConfig, observeConfig, getTestGroupValue and setTestGroupValue, getAlertsBaseUrl, getBarchartBaseUrl, getEnabledPuzzles, getMonthlyGiftLimit, getAudioDisclaimerUrl and getQuerylyBaseUrl. I keep the bodies untouched.

A pure rename is the safe option. Adding new names and deprecating the old ones would leave two ways to call the same thing. Every caller has to move in step: the interface, AppConfigProvider's overrides and the comment about the "sophi" fallback, MainViewModel's startup collection, and the test helpers that prime the remote config. Other call sites probably exist and still need a look. In this test, the assertions on the gift URL, both the coded host and the stub's gift/ path, and the single() prime on the remote config should only change the method they call. The expected values stay the same, which shows the rename changes no behaviour.